The async request helpers on TOkHttpClientManager are misspelled: getAsyn, postAsyn and uploadAsyn. Anyone reading or searching for them trips over the missing "c". They should be renamed to getAsync, postAsync and uploadAsync so the API reads correctly. Every call site across the data-support classes and the application class has to be updated so the project still compiles and requests behave exactly as before.

Today OrderDataSupport reaches the network through TOkHttpClientManager.getAsyn to fetch the order list, with skip, state and psize in the map. It calls postAsyn twice on SHOP_ORDER_STATE, once with state 9 to cancel and once with state 4 to delete. The same misspelled names appear in OrderDetailDataSupport, OrderConfirmDataSupport, MyInfoDataSupport (which also uses uploadAsyn for the avatar), PassWordConfirmDataSupport, PerfectInfoDataSupport and XApplication. The fix is a rename of the methods themselves, not a behavioural change. The URLs, parameter maps and ResultCallback types at each call site stay as they are.

I am renaming outright rather than keeping the old names as deprecated wrappers. The manager is internal to the app, and every caller is ours to update at once. Wrappers would just let the misspelling linger. The manager's own definitions probably need the same rename, along with any remaining callers elsewhere. I will grep for "Asyn(" to make sure nothing is left, since a miss would break the build. There is no new logic to test. A successful compile plus a quick run of the order list, cancel/delete, avatar upload and push calls should confirm the behaviour is unchanged.